Several test classes each carry their own copy of the backend plumbing: making a phone number, requesting and reading the SMS code, logging in, picking a role, posting uploads, storing the signed-in user. The copies drift from one another. Some pick phone numbers from their own counters, and some upload fixed bytes. The shared test helper class cannot yet cover their needs. It always sets a nickname, cannot post arbitrary bytes to an arbitrary upload path, and its sign-in gives nothing back. It should serve all these tests so their private copies can go.

Today `Backend.account` does several things in one block. It builds a "139" phone from a static counter, asks `sms/code/` for that phone, reads the code back from `dev/sms`, logs in, selects the role and always calls `set-info` with `nick_name`. `upload` hardwires both the `uploadFile?` prefix and a four-byte PNG-looking body. `signIn` writes the first-time flag, the token and the `get-dev` user into `ACache`, and returns void. Other tests, such as `Session` and `AccountJobsTest`, repeat all of this with their own connections, their own phone counters ("137" prefixes, an `AtomicLong`, an `AtomicInteger` seeded from nanoTime) and their own multipart code. I want them calling `Backend` instead.

What keeps them from switching is a few gaps in `Backend`. `Session` wants an account without a nickname, because it only sets `grade`. So `account` should accept a null name and skip `set-info` in that case, while still logging in and selecting the role. Some tests need a phone and its code separately, for example to drive the login screen themselves. So I split the number into `phone()` and the request-and-read step into `sms(phone)`, and `account` composes the two. `phone()` becomes `synchronized` because the counter is shared static state and more than one caller can reach it. Making only this method synchronized, rather than turning `phones` into an atomic, keeps the existing field.

For uploads, the simplest fix that stays compatible is an overload that takes the full path, including query, plus the raw bytes. The old three-argument `upload` keeps its behaviour by delegating with `"uploadFile?" + query` and the same four bytes. This way `Session` can send its own bytes with `type=goods`, and anything that posts to another upload endpoint can still reuse the multipart framing. I considered a separate method name, but an overload reads naturally at the call sites.

`signIn` returns the token it was given. Callers can then write `teacher = signIn(app, account(47, "王老师"))` and `token = Backend.signIn(app, account)` in one expression, which replaces the old `AccountJobsTest.signIn(app, role)`, which returned a token. Returning the argument changes nothing for existing void-style callers. The migrated files need matching edits: static imports from `Backend`, and removal of their `HttpURLConnection` helpers, phone counters and `TestServer` or `ACache` imports where `Backend` now covers them. `TestServer.start()` was called inside the old helpers. I should check that `Backend` or each test's setup still starts the server before any call.

Edge cases include phone uniqueness. All callers now share the "139" counter, so it must not collide with numbers made elsewhere in the same run. I should check whether any remaining test still hand-rolls numbers. A null name must not reach `set-info`. Tests should confirm that `account(role, null)` leaves the backend's default nickname, that `sms(phone)` returns a code the login accepts, and that the old `upload(token, query, name)` still stores the same bytes.